Across the fake-call screens and helpers, call-log types and preference modes are passed as bare numbers: 3 for a missed call, 0 for the preferences mode. Readers have to know Android's integer values, or rely on comments, to see that a cancelled call is logged as missed. The wanted outcome is code that states its intent directly, with behaviour left unchanged.

Today `cancelCall` in the Xiaomi6 fragment calls `CallUtil.insertCallLog` with a literal 3 and a comment saying it means a missed call. `init` opens "my_share_preferences" with mode 0. The other call fragments and `CallUtil` itself repeat the same literals, and `CallUtil.insertCallLog` compares `typeLog` against 1, 2 and 3. Those values happen to match `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, and 0 matches `Context.MODE_PRIVATE`. So I can swap in the platform constants without changing behaviour. That makes the comment redundant, so I drop it here.

I could add project-level int constants or an enum for the log type. But `insertCallLog` already writes `CallLog.Calls.*` into `TYPE`, so using the same constants for the argument keeps both sides in one vocabulary. It also needs no new type. The change holds even if the callers and the comparisons in `CallUtil` do not move together. Because the constants equal the literals, no mismatch could leave `TYPE` and `DURATION` unset. This file needs the `CallLog` import and probably already has access to `Context`. A test should check that cancelling still inserts a row with `TYPE` set to missed and a duration of 0.